The paging callbacks, ButterFirstCallback among them, implement a Consumer type from a package the project does not use. RxJava 1 expects rx.functions.Action1 for subscribe actions. These callbacks should fit that interface so that they compile and reset or advance paging correctly after each load.

Right now ButterFirstCallback implements Consumer, imported from reactive.functions, and overrides accept() to set presenter.page back to 1 once the first Butter load delivers a list. The Rx API this project probably subscribes with is RxJava 1, and its single-argument action is rx.functions.Action1, whose method is call(T). A Consumer with accept() will not fit where an Action1 is expected. I will switch the import and the implemented interface to Action1<List<ButterResult.Data>> and rename accept to call. The body stays as it is. Writing an adapter in place of the rename would only add a layer and gain nothing.

The sibling callbacks need the same switch. ButterIncrementCallback, DateCallback, LatestDateCallback, the Category and Goods callbacks, and ResultListCallback all import Consumer from differing packages, and ResultListCallback even overrides onResult. A test should subscribe ButterFirstCallback to an Observable emitting a list, including an empty one, and check that page becomes 1.